SimulateTradeActivityTest and IdentityPromptTest each carry an identical private helper that taps a view by sending a finger's down and up touch events at its centre through the window, then idles the main looper. Two copies can drift apart, and the next test that needs a real touch tap would have to paste a third. The wanted outcome is one shared tap that every Robolectric test can use, next to the existing login and looper-waiting helpers, with both tests keeping exactly their present tap behaviour.

Today each test class defines its own private static tap(View). It reads the view's location in its window, computes the centre point, and sends an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, through the root view's dispatchTouchEvent. It then idles the main looper for 100 ms. The two bodies match exactly, and StandIns already holds the shared test-device helpers, login and idleUntil, which the trade test imports statically.

I will move the helper into StandIns as a public static method, keep the body and its doc comment unchanged, and widen the class comment to mention the tap. Both tests then import it statically, so call sites like tap(auth) stay the same. I won't make a base test class, because these tests don't share a superclass and StandIns is already the place where helpers get imported. I also won't switch to performClick: tapping by touch goes through hit-testing the way a real finger does, and that is probably why the tests used it instead of performClick, which they use elsewhere.

Cleanup follows. The trade test no longer needs the SystemClock, MotionEvent, ShadowLooper and TimeUnit imports, and IdentityPromptTest drops SystemClock and MotionEvent. Whether ShadowLooper and TimeUnit are still used elsewhere in IdentityPromptTest needs a look. StandIns gains SystemClock, MotionEvent, View, ShadowLooper and TimeUnit. Since the behaviour is unchanged, the existing assertions in both tests should keep passing. That includes the started AuthActivity and the cleared stock field after a confirmed trade.